The social lists have no "offline" state any more. A player who isn't online, or whose presence we simply don't know, should show no presence indicator at all. The data source still hands out the old offline value, so these players don't get that outcome.

Today the friends mapping in SocialDataSourceImpl marks a friend Available when their presence status is NGPPresence_Status.ONLINE and Offline otherwise. That includes the case where `presence` is null. The private `player(id, handle)` helper builds players with relationship NONE, and it always uses Offline. The SocialPresence enum is dropping Offline in favour of NA, meaning "no presence to show", so the status dot draws nothing. Both call sites have to move to NA, or the file stops compiling and the UI would imply a state we can't vouch for. Away is the other value the enum offers, but it would claim something the backend never told us. NA is the honest fallback. The SocialPlayer field rename from `presence` to `status` doesn't touch these calls because they pass arguments by position.

The view model's card selection already maps anything not Available to NA, so this keeps the two paths consistent. Any other references to Offline or to the `presence` property elsewhere still need a look. A test should pin that an ONLINE friend comes out Available, that a friend with any other status or with null presence comes out NA, and that `player()` yields NA with relationship NONE.